The web view's URL routing in WebViewClientHandler.shouldOverrideUrlLoading is hard to read and maintain. Its scheme and pattern checks go through calls like f.n.d_2.w and f.n.d_2.b, whose names and trailing arguments say nothing about what they test. I want these checks to read plainly as "starts with this prefix" and "contains this pattern". How links are routed must not change: http/https matching against the URL patterns, file:// staying in the web view, magnet:? and tg:join going to an external app, and intent:// links falling back to their browser URL.

shouldOverrideUrlLoading decides where each link goes. For http:// and https:// it scans UrlPatterns.patterns for a substring match. It returns false for file://. For magnet:? or tg:join it starts a VIEW intent and returns true. For an intent:// URL with a browser_fallback_url extra, it swaps in that fallback and queries the package manager for handlers. Every prefix test calls f.n.d_2.w(url, prefix, false, 2), and the pattern test calls f.n.d_2.b(url, pattern, false, 2). The names are unclear. The false is probably an ignore-case flag and the 2 probably a default mask, so these act as case-sensitive startsWith and contains.

I'll switch to String.startsWith and String.contains directly. Both are case-sensitive, so matching stays the same, and a reader no longer has to look up what the helpers do. I could wrap them in a small local helper, but the JDK calls already say exactly what is meant. The neighbouring code is moving toward readable calls too, such as CollectionsKt.take, ActivityResultCallback.onActivityResult and the Hilt component types, so this fits. One edge case: url is reassigned to the fallback extra in the intent:// branch. Nothing after that point in the shown code calls startsWith on it, and the early checks run on the original, so null handling there is unchanged. It still needs a look that url is non-null before the first startsWith.

A test should drive shouldOverrideUrlLoading with one URL per branch and pin each outcome. An http URL that contains a pattern and one that doesn't. A file:// URL returns false. magnet:? and tg:join launch a VIEW intent and return true. An intent:// URL with browser_fallback_url resolves to the fallback. A mixed-case "HTTP://" prefix should still miss the http branch, as it does today.